The side menu no longer compiles. The old upload manager it used to turn a relative avatar path into a full image address is being retired, and newer library and SDK signatures have tightened nullability around view lookups and the adapter's context. The menu should build again and keep working exactly as it does now. It shows the user's avatar, loading "http" addresses as they are and completing relative paths first, with the default avatar when none is set. It shows the user's name, or the "log in now" prompt after logout. Both menu rows keep their titles and icons.

Right now `bindUser` in MenuView takes an avatar that is non-null and does not start with "http" and passes it through `FileUploadManager.getInstance().reformUrl` before giving it to ImageLoader. An "http" avatar goes in unchanged. A null avatar goes in as null, so `showImageForEmptyUri` puts up `men_default_avatar`. The same URL completion is repeated in the share helper extension, in MyOrderListActivity's adapter and in ScoreRankAdapter. All of those are moving to `OssUploader.getInstance().buildImageUrl`, so MenuView has to follow or it won't link. I'm keeping the condition as it is and only swapping the call. I could fold the "starts with http" check into a shared helper, but the other call sites keep their own inline checks. Doing it differently here would widen the change for no gain.

The second cause is nullability. Every `findViewById<TextView>(R.id.menu_cell_title)`, `menu_user_name` and `menu_user_avatar` lookup now probably comes back as a nullable type. Plain `.text =` or `.setImageResource` no longer type-checks. ScoreRankAdapter has the same problem with its rank image and number views. I'm asserting with `!!` and not using `?.`, because these ids belong to the menu's own cell and header layouts. A missing view there is a layout bug, and it should fail loudly. Silently leaving the title blank would hide it. `headerView!!` is already asserted the same way, so this stays consistent.

In `MenuListAdapter.onBindViewHolder`, the call `ContextCompat.getDrawable(getContext(), ...)` also stops compiling. The base adapter probably exposes `context` as a nullable property now, so I use `context!!`. The adapter is built with a non-null `Context` argument, so the assertion should hold, but I still want to check how BaseListViewAdapter stores it. The base class's second type argument also gets written as `MenuListAdapter.MenuListModel`. With the new generics the bare `MenuListModel` in the supertype position apparently doesn't resolve to the nested class. The constructor parameter type stays as it is.

The edge cases of avatar handling need to stay as they are. A null avatar must never reach `buildImageUrl`, because the `!!` on `userInfo.avatar` only runs after the null check. An empty string is not null and doesn't start with "http", so it goes into `buildImageUrl` just as it went into `reformUrl` before. What comes back depends on the new method, and I still need to confirm that `buildImageUrl` joins leading-slash paths the same way `reformUrl` did. The share code passes "/App/ic_launcher_share.png", which suggests leading slashes are expected. The drawable bounds logic in the adapter stays as it is, since `setCompoundDrawables` needs explicit bounds. So do `unbindUser`'s default avatar and the `login_immediately` text.

Anything else that still imports `FileUploadManager`, or uses the old `KProgressHUD` or `PermissionUtil` names, has to be migrated in the same pass so the module compiles. I'll search the project for leftover references before calling this done.

A test should pin down three cases for the avatar in `bindUser`. A relative path resolves to what `buildImageUrl` returns for it, an "http" address is loaded unchanged, and a null avatar shows `men_default_avatar`. It should also check that `unbindUser` resets the avatar and shows the "log in now" string. A bind test on the menu adapter should confirm each row's title text and left compound drawable.